The plugin's shared test fixture starts the plugin and the example host, but only with default settings. So far the only thing tests can check is that the host starts and the configuration keeps its key pair. Nothing exercises a real console launch, where a user with a live callback device opens a VMSee instance, is redirected with a signed payload, and sees the instance cleaned up when the session ends. I want the fixture to support end-to-end launch tests against the loopback SSH endpoint, with stub host settings and a user device whose callback actually connects.

Right now the fixture's static block builds a VMSeePlugin, starts it, and gets a lifecycle context from ExampleHost.lifecycle. It then registers "alice" through PermissionService. The host never gets any settings, so it cannot point at the loopback endpoint the stubs provide. HostStartTest reaches the VMSeeConfiguration by casting the SingletonObjectDatabase bean inline. A launch test will need that same access, so the cast should live in one place.

My plan is to call ExampleHost.configure with settings loaded from stubs/example-host.properties after plugin.start() and before the lifecycle is taken. Both steps can throw, and this runs in a static initializer, so I wrap any failure in an IllegalStateException. I also add a configuration() accessor that holds the unchecked cast, and HostStartTest switches over to it. For a device to count as connected, its issued key has to be accepted by the endpoint. registerNewDevice returns the private key with an encrypted passphrase. I decrypt the passphrase through EncryptionService, load the key pair with SshKeyUtils, and append its OpenSSH public key to stubs/run/authorized_keys. I do this from the test side instead of adding a hook to CallbackService, which keeps production code unchanged. A separate authorize(publicKey) helper lets tests authorise arbitrary keys. It trims the key and appends a newline, and it creates the file when missing, so repeated runs just add lines.

This probably depends on the endpoint script having created stubs/run already, and otherwise the write fails. The new ConsoleLaunchTest should check the redirect payload (username, name, email), verify its signature against the instance folder's id_rsa.pub, confirm the instance UUID matches the device, check the monitor count, and check that invalidating the session removes the folder and empties the monitor.